A tumbling block thrown by a mob shows up on the client with no idea what block it is, so the renderer has nothing to draw. The thrown stack lives only in a plain field on the server, and the client never receives it. The entity also keeps neither its stack nor its origin through a save and reload. I want the client to know which block is in flight, and I want a saved thrown block to come back with the same item, count and origin. The existing hit behaviour must stay as it is: the target takes the damage, and the thrower takes none.

Right now the stack handed to the throwing constructor is copied into an ordinary `stack` field, and `getStack()` returns that field. That field exists only in the server-side instance. When the entity spawns on the client, it is built through the plain `(EntityType, Level)` constructor, so its `stack` stays at the empty default. A renderer that asks `getStack()` gets an empty stack back. Nothing in this class writes the stack or `origin` to NBT, so a reload loses both of them as well.

The usual fix for state the client has to render is a synched data entry. I'll register an `EntityDataAccessor<ItemStack>` with the item stack serializer and define it in `m_8097_` with an empty stack as the default. The throwing constructor sets it to a copy of the passed stack, which keeps later changes to the caller's stack from leaking in, and `getStack()` reads it. I could instead push the stack through a custom spawn packet, but that only covers the first sync and needs extra client-side plumbing. Synched data reaches clients that start tracking the entity later, and it also follows any later change. For the spawn itself, I'll override `m_5654_` to return a plain `ClientboundAddEntityPacket`.

For persistence, `m_7380_` writes the stack under "Item" along with three int tags for the origin coordinates. `m_7378_` reads them back, putting the stack into synched data rather than into a field, so a loaded entity also syncs correctly. If a tag is missing, reading "Item" gives an empty compound, which probably produces an empty stack, and missing origin ints give zero, the same as the current default. The thrower and the tumble axis stay out of NBT. I'll leave their handling as a separate question that still needs a look, because the hit logic relies on the thrower and I haven't confirmed how it copes when the thrower is null.

The test should throw a block the way a mob does, from inside the thrower's own box with sideways motion toward a second mob, in an arena far away from other tests. It should tick the server until the block is removed. Then it should assert that the thrower is still at full health, that the target lost exactly 6, and that the target's last attacker is the thrower. Right after spawning the block and before ticking, it should save it; after the asserts it should load the saved tag into a freshly created entity and check that the item, a count of 3 and the origin position all come back unchanged.